MusicsFragment passes raw "begin" and "end" strings to the sounds-fragment tracking call in onResume and onPause. A typo there would silently break the paired reports. The fragment should use the project's shared report status values so tracking stays consistent with the rest of the reporting code.

Right now onResume calls TencentReportManager.getInstance(getActivity()).trackSoundsFragment("begin") after refreshSoundStatus, and onPause calls it with "end". The comment says these calls pair up across the two lifecycle methods. Because the values are typed inline, nothing ties them to whatever the reporting side expects, and a misspelling would compile fine and leave an unpaired session. ReportConst in the model config package probably already holds STATUS_BEGIN and STATUS_END for this purpose. I still need to confirm that their values are exactly "begin" and "end", so the reported data does not change.

I'll import ReportConst and pass those two constants instead. I'm not changing the trackSoundsFragment signature or adding an enum, because other callers probably pass strings too and that would widen the change. A check should confirm the same strings reach the tracker on resume and pause as before.